The region picker in the breed data screen keeps track of its selection in two fields, perPosition and perPositions. The names differ by one letter, and their shared comment, "点击的前一个position", calls them the previously clicked position. In fact they hold the current selection: one for the region column, one for the farm column. They are easy to swap by mistake. The production fragment has the same picker with the same fields and is being cleaned up the same way. I want the two fields renamed so each name says which list it indexes and that it is the current selection. Behaviour must not change.

Today the activity holds two int fields, perPosition and perPositions, both starting at 0. The javadoc above them already says the first is the selected index in firstList and the second the selected index in detailList. The trailing comment on both, "点击的前一个position", calls them the previously clicked position. The code treats them as the current selection. The region item click clears the flag at perPosition, sets it at the tapped position, rebuilds the farm list through initDetailList, and then stores the new index. The farm item click does the same with perPositions, then writes the region title from firstList at perPosition and the tip from the tapped farm. The first-load observer reads both fields to fill tvRegion and tvRegionTip and to call getHomeData with todayDate.

The problem is the naming, not the logic. The two fields differ by a single trailing "s". The farm click handler uses both within a few lines, so swapping one for the other would compile and index the wrong list without any error. Names that say which column each one belongs to remove that trap. The production fragment has the same pair and gets the same rename, so the activity should match it: selectedFirstPosition for the firstList index and selectedDetailPosition for the detailList index. These mirror the list names the code already uses.

I could merge the two into one small selection object, or pull the duplicated picker into a shared helper for the activity and the fragment. That is a bigger refactor, and it would mix a behaviour risk into what should be a safe rename. I'm keeping this to identifiers and the comments that mention them. The Chinese trailing comments stay as they are in this pass. They still call these the previous position, so they probably deserve a look later.

Every read and write has to move together. That covers the first-load observer, both click listeners, the reset to 0 at the top of initDetailList, and the assignment inside the loop that re-selects the farm whose organization id and name match the last loaded one. Several explanatory comments refer to the fields by name: the javadoc, the note before clearing the old farm row, and the note in the first-load list builder. Those need updating too, or they will point at names that no longer exist. Both fields are private, so nothing outside this class should reference them. It is still worth a quick project-wide search.

The known oddities stay exactly as they are, and this is not the place to mix fixes in. The tip text still uses an ASCII opening parenthesis on farm click and a full-width one on first load. getHomeData in the first-load observer is still called with todayDate. Tapping the already selected region still does nothing.

No new test is strictly needed, because behaviour is unchanged. If the picker has coverage, or gets some, it should pin down four things. Picking a region and then a farm updates tvRegion and tvRegionTip from the right lists. Switching regions resets the farm selection to index 0 unless the previously loaded farm is in the new region, in which case that farm stays marked. The first load shows region 0 with its first farm selected. A clean compile plus a manual pass over those flows should confirm nothing moved.